The sling-box job test still walks the info bar with UP and DOWN keys. The info bar now lays its actions out horizontally, so the test can no longer reach Closed captions or Guide. The test needs to steer with the new layout again so it keeps covering the pause and record flows.

In GuideSlingBoxJobTest, after tuning to 4.1, the test sends DOWN, DOWN, CENTER to open Closed captions and checks that box.isPaused flips. It then sends UP, UP, CENTER to reach Guide, which opens the live program's dialog and records the program. Those key sequences assume a vertical info bar. The bar is now horizontal, so vertical keys probably don't move focus between its items and the test opens the wrong thing. The fix is to swap in horizontal keys. Closed captions now takes three RIGHT presses before CENTER, so the item order or the starting focus probably differs from the old vertical count. Guide is then two LEFT presses back from Closed captions. I need to check both counts against the real item order in the info bar.

The comments need to say "right along" and "left along" so they match. The steps after Guide opens stay the same: they wait for "4.1 City News 24", navigate the dialog with DOWN/CENTER, and expect "Scheduled". Those DOWN presses happen inside the guide dialog, not the info bar, so they don't change. The test should still pin down that the captions dialog pauses the video and that one CENTER resumes it.